Facebook sign-in on the register screen is out of step with the rest of registration. Its callback does not match the current Facebook sign-in contract. It sends a verified registration in the old shape, with a user id, a username, a photo URL and a login type, where a phone number is now wanted. A plain cancel is also reported as a Google cancellation. Facebook sign-in should report success, errors and cancels as Facebook events, using the same registration fields that the Google and Apple paths send.

Today `FacebookAuthCallback` implements the old `AuthListener` with `onSuccess`, `onError`, `onCancel`, `onDisconnect` and `onDismiss`. It reads the email and photo through the accessors `N()` and `P()`, whose names are unclear, and sends `OnRegisterVerified` with `firebaseUserId`, `username`, `photoUrl` and `loginType`. The Facebook manager contract now declares `onSocialLoginSuccess`, `onSocialLoginError`, `onSocialLoginCancelled`, `onEmailSelected` and `onPhoneSelected`. The verified-registration intent now takes `id`, `email`, `phoneNumber` and `registrationMethod`. So this class has to move to the new contract, and in the same pass it should read `firebaseUser.email` and `firebaseUser.phoneNumber` directly. The Google and Apple callbacks get the same field mapping, so all three providers send the same shape.

I keep the success logic as it is. The email still falls back to "" through `orEmpty()`, and the phone number does the same, so a Facebook account with no phone number sends an empty string rather than null. The full name still starts from the Firebase display name and is replaced by a provider entry's name when one exists. On error, the whole exception still goes into `OnFacebookSignInFailed`, now under the `exception` parameter. The Google path, by contrast, sends only the localized message. The manager reports a user cancel through `onSocialLoginCancelled`, which I route to `OnFacebookSignInCancelledByUser`. `onPhoneSelected` now sends `OnFacebookSignInCancelled` rather than a Google intent. `onEmailSelected` still sends `OnGoogleSignInClicked`, and that mapping probably deserves a second look.

Tests should pin down that a successful login sends `OnRegisterVerified` with the uid, the token, the fallback full name, the email, an empty phone number when Firebase has none, and `Credentials.FACEBOOK`. An error should forward the same exception instance. Each cancel callback should send its Facebook intent. Any other implementers or callers of the old listener need a check as well.